The settings screen reads and writes Preference internals through short field names, such as `preference.l` for the key and assigning `.e` for the change listener. That makes the code hard to read and fragile. It should use the documented Preference accessors, with the same behaviour as now.

In the settings activity, `onPreferenceClick` gets the preference key by reading the field `l` directly. The sound preference setup gets its change handler by assigning a new `OnPreferenceChangeHandler(data, 1)` to the field `e`. These field names are unclear, and the code depends on how Preference stores its state internally. The related fragments and activities are moving to the same accessor style, so this file should match them.

I will swap the key read for `getKey()` and the listener assignment for `setOnPreferenceChangeListener(...)`. What each call means stays the same. A key can still be null, and the existing comment says such a preference passes on to default handling, so the null check must stay as it is. The volume assignment on `soundPreference` is a custom field and stays. A quick test should confirm that clicks are still routed by key and that changes to the sound preference still reach the handler.